When the card image generator cannot write the front image (on.jpg) or the back image (off.jpg), it prints the error and still reports success. The result code reads 0, and the caller gets file references that may be missing or broken. A failed write should produce an error result, code -1, with no data, just as a missing field already does, so callers can tell the images were not produced.

Right now each image is saved in a plain try block. It opens a BufferedOutputStream over a FileOutputStream, calls compress, then flushes and closes by hand. The catch for IOException only prints the stack trace, so execution falls through to building the images map and the result reads 0. Two more gaps exist. If flush throws, the stream is never closed. And compress signals failure by returning false rather than by throwing, and that return value is ignored, so a bad encode goes unnoticed. The comment above the front block even states that the code reads 0 after a write error.

I'll switch both blocks to try-with-resources so the stream always closes. I'll check compress's boolean and throw an IOException naming the file when it returns false. In the catch, I'll keep the printStackTrace and then rethrow. I'm assuming the surrounding code turns exceptions into code -1 with an "错误：" message and null data, as the missing-field case seems to. That mapping still needs a look, and the enclosing method must be able to throw IOException. For the test, I'll put a directory where temp/on.jpg should go, so opening the FileOutputStream fails. Then I'll assert code -1 and null data, and remove the directory afterwards.